Defeating enemies and picking up score rewards doesn't change the score the player sees. After an outlaw falls, or after walking over gold, the HUD total stays where it was. Restarting a level should also start the score from zero, and that only means something if the points land in the value the HUD shows. I want every defeat and every reward to add its points to the displayed score, in the same amounts as today. The kill and pickup counters, and the sounds, should stay as they are.

Right now every place in Actor that awards points adds to GameEngine.scoreValue. That covers attackAt (40 for type 31, 50 otherwise), the defeat cases in the state handlers (50, 40, 30 and 20), the reward switch (10, 50 or 100, each bumping counters[2] and playing sound 39), and the two boss and linked-object branches that add 30. Each also bumps a counter: counters[0] for defeats, counters[2] for rewards. The counters work. The problem is where the points go. The value the HUD treats as the score, and that a level restart clears, is GameEngine.levelFlags. So points pile up in a field nobody displays and the player sees nothing.

I could point the HUD and restart code at scoreValue instead, but that means changing every reader of the score to save a handful of writers. Both expected behaviours, showing on the HUD and going back to zero on restart, already hang off levelFlags. So the smaller and more consistent fix is to make the award sites in Actor write levelFlags. Whether anything still reads scoreValue after this needs a look. If nothing does, it is probably dead and could go later, but I won't remove it here without checking. The name levelFlags is unclear for a score. Rather than rename it across the project, I'll say in the doc comment on the object-update handler, which lists the shared GameEngine fields these handlers write, that levelFlags is the score.

Only the target changes at each site. The amounts, the counter increments, the sounds and the control flow stay the same. That includes the case that adds 20 and then falls through into default. In the two boss and linked-object branches, bossActive is still cleared and state 16 is still set as before. I should also search the rest of the project for other scoreValue writers, such as the player or pickup code, so the score isn't split between two fields. This file covers the award sites I know of, but other files change alongside it.

Tests should follow a real play path, not set fields directly. In the mission test, after the outlaw is shot down and a few frames pass, levelFlags should be above zero: the fall scores. After walking right to the sign post, it should be higher again, because the gold picked up on the way goes through the reward switch. In the play test, I capture levelFlags before choosing Restart level. It should be positive, since the outlaw's fall raised it, and zero after the restart, next to the existing checks on the player's start position and the fresh timer.

One edge to keep in mind is the frame delay. The defeat award fires inside the state handler, possibly a few frames after stats[1] drops to zero, so the test needs to advance frames before reading the score. The restart check depends on levelFlags actually being reset when the level reloads. If the new assertion fails there, the reset path is the next thing to inspect, not these award sites.